When a picker is opened without a callback after an earlier one was opened with a callback, the earlier callback still fires for the new pick. Each picker launch should use only its own callback, or none, so that stale handlers don't receive selections meant for other screens.

Right now the Builder's setOnMediaChooseCallback pushes the callback straight into the MediaChooseManager singleton. Nothing resets it. If a later Builder never calls setOnMediaChooseCallback, the singleton still holds the previous caller's callback, and that callback runs when the new picker returns. It can also hold on to a screen that is already gone. Registration also happens before actionStart, so merely configuring a builder that is never started replaces the live callback.

I'm going to keep the callback in a mediaChooseCallback field on the Builder and hand it to the singleton only in actionStart. Because I pass it every time, even when it is null, each launch overwrites whatever was there. The field needs declaring on the Builder. Clearing the callback inside the manager after it fires would be the other way, but that belongs to code I'd still need to check. A test should launch once with a callback, then launch again without one, and assert that the first callback is not invoked for the second pick.